Keyboards that type through composing text, as suggestion keyboards do, do not get their characters to the engine correctly through the fake edit text. Each new character should reach the engine exactly once, whether the keyboard composes or commits directly. Otherwise text typed with ordinary Android keyboards is lost or doubled in the game.

Right now FakeEditTextShowKeyboardTask sets the engine's text, requests focus and opens the soft keyboard, but the watcher that forwards text reaching the view is not registered. The existing test has to call attachTextWatcher by hand. The wrapped connection's commitText appends straight to the buffer and engine. Composing calls pass through to the real EditText connection, so composed text lands in the view with nothing to report it. Also, a commit that finishes a composition would append on top of text already in the view.

I want the watcher attached whenever the keyboard is shown, right after setText so the initial text is not reported as typing. Attaching it once here, rather than in each connection method, covers every path by which text reaches the view. The wrapped commitText then needs to defer to the view whenever a composing span is active, and the watcher passes on only the new characters. The test should compose "g", "go", finish, compose "t", commit "to ", and expect the buffer to read "abgoto " with each new character sent once. It should also drop the manual attach call.